The emotion detail's action sheet does not respect what its opener passes in. The action handler sets its own names for the delete-confirm state, whether the emotion has images, and the callback. The sheet reads other fields, so move and delete visibility and the action callback come out wrong. The sheet should honour what the handler gives it.

Today the bottom pop reads showMove, showDelete and listener. In onCreate it hides ll_move when showMove is false. The handler that opens it probably sets different names: a first-tap flag for delete, whether the emotion has images, and a MultiCallback. Because nothing links those names to the fields the pop uses, the move row and delete state fall back to defaults and listener stays unset. I don't want to rename the existing fields, because the rest of this class, and possibly other callers, still read them. So I'll add public fields showActions, hasImages and callback. At the top of onCreate, before any visibility logic runs, I'll copy them into showDelete, showMove and listener. The sibling pops are getting the same treatment.

One edge case is that these fields must be set before the pop is shown. If a caller assigns the old names directly, onCreate will now overwrite them with the defaults (false, false, null). Callers still need a look to make sure they use the new names. A test should check that hasImages=false hides ll_move and hasImages=true keeps it. It should also check that the handed-over callback is the one that fires.